The join operator's lookup code casts the reader's async result to a raw Future and casts tableList to List<Object[]> over and over. That makes the code noisy and hides type errors. It should read cleanly, with the lookup result's element type coming from the reader, and join behaviour should stay unchanged.

Right now the join path stores reader.evaluateAsync(keys) in a raw Future named readF. It then maps over it and casts tableList to List<Object[]> three times: once for the ArrayList size, once for the emptiness check, and once before streaming each tableValue into addToResultList. The casts exist only because the raw Future erases the element type. So the fix is to chain map straight onto evaluateAsync and let the lambda parameter carry its real type. I prefer that to keeping readF and adding a single generic cast, because the latter would still hide a wrong signature. This relies on evaluateAsync returning a properly parameterised Future of a list of rows. I still need to check the reader's signature; if it is raw, it has to become generic.

Companion files get the same treatment: needless casts are dropped and temporaries inlined. Behaviour should be identical, including an empty lookup producing an empty result list. A test should pin down the empty-result and multi-row join outputs.